When the product list screen is recreated, for example after rotation or after the process is killed and restored, it forgets which category and product it was opened for. It should keep showing the same category and product as before.

Right now the factory builds a ProductListFragment and sets categoryId and productId straight on its fields. When the framework later recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The fields then go back to their defaults, so onCreateView probably loads the wrong list or nothing at all. The fix is to store both ids in an arguments Bundle in the factory, call setArguments, and read them back at the top of onCreateView. I read them there, right after the layout is inflated, because that is where the fields are first needed.

I keep the direct field assignment in the factory and use each field's current value as the default in getLong. That way a missing key, or a null getArguments(), leaves things unchanged. I use string keys to avoid new constants. A test should recreate the fragment and check that both ids survive.